Some local variables in BaseSearchActivity use the "m" prefix that the project keeps for fields, such as the view pager in initView and the clear-history dialog. This makes locals easy to mistake for members when reading or reviewing the code. They should be renamed to plain camelCase to match the naming used elsewhere, with no change in behaviour.

In initView, the ViewPagerFixed found by R.id.viewPager is held in a local named mViewPager. It gets its adapter from initViewPagerAdapter() and is then handed to mTabStrip.setViewPager. When the last history item is clicked, a local NoticeDialog named mNoticeDialog is built, given the sure_clear_history title and the clearSearchHistory positive listener, and shown. Both names follow the member-field convention even though neither is a field. That is misleading next to real fields such as mTabStrip, mPtrRecyclerView and mData, and it invites someone to assume state outlives the method.

I'll rename them to viewPager and noticeDialog. Both are purely method-local, so nothing else in this class is touched, and subclasses are unaffected. The order of calls stays the same, including setting the adapter before setViewPager, which the existing comment requires. Related cleanups in other files, such as KLinesNewFragment renaming view1 and replacing literal values with named constants, belong to the same naming sweep. No new test is needed beyond the existing build and behaviour staying identical.